Non-2xx API responses should always become typed failures. A 401 means unauthorized, an "app_outdated" error detail means the app is outdated whatever the status, and anything else is an HTTP failure with its status and error detail. Protobuf error bodies whose content type carries parameters such as charset must still be recognised.

Right now this helper file builds protobuf requests with a lowercase `protobufContentType` that lives elsewhere. `protobufOrThrow` hands the response to a free-standing `throwOnFailure(this)` before reading the raw bytes. I'm moving the failure handling next to `ApiException` as an `HttpResponse` extension, so `throwOnFailure()` reads naturally on the response. The content type moves with it as `ProtobufContentType`, because the protobuf check there needs it too. This file only has to follow the rename and the receiver-style call. The old free function and the lowercase constant probably have other callers, so they still need a look and an update.

The edge cases are these. A 401 throws before any body is read. A protobuf body with a charset parameter still matches because parameters are dropped before comparing. An undecodable `ApiError` becomes null detail. A failed text read still throws the HTTP failure. Tests should pin down that a 401 gives Unauthorized and that app_outdated wins over other non-2xx statuses. They should also check that protobuf bodies with parameters are decoded and not kept as text, and that `protobufOrThrow` returns the bytes on 2xx.